Callers reach the shared download center in two inconsistent ways: some files use `DownloadCenter.INSTANCE`, others `DownloadCenter.instance`. The handout download helpers, the video and book download code, the bookshelf and the video download screen all reach the same singleton, but under different names. The download center is getting one agreed way to reach its shared instance, and every caller, handout downloads included, should use it. Nothing users see should change: starting, querying, pausing and cancelling handout downloads must work as before.

In the handout helpers every call into the download center goes through `DownloadCenter.INSTANCE`. That covers starting a task with the callback intent, reading a task by download index to set the status and flag, deleting a download on cancel, and, in `removeInvalidDownload`, checking `isDownloading` before pausing. The book code reaches the same object as `DownloadCenter.instance`. The two spellings probably come from the class being exposed in different ways over time. That is why callers disagree, and it makes any change to how the center is exposed break some callers and not others. Giving `DownloadCenter` one named default instance, `defaultInstance`, and moving every caller to it fixes the root cause. Keeping both old names as aliases would only hide the split.

For this file the change is purely mechanical. Each `INSTANCE` reference becomes `defaultInstance`, and the same method is called with the same arguments. The order of the status, DAO and pause steps in `removeInvalidDownload` stays as it is. The video utils, the book `DownloadManager`, `BookShelfFragment`, the video download activity, and probably other callers need the same rename in this change. If any are missed and the old names go away, the build will not compile. I still need to check whether `DownloadCenter` keeps the old accessors. A test should confirm that a handout start, status read, cancel and pause still reach the shared center and update the status and `isDownload` flag as before.